The JSON callback interfaces and their callers type the response body as `com.google.gson.o`, an unclear name, instead of Gson's `JsonObject`. That makes the handlers hard to read and hard to write against. They should use `JsonObject` throughout, with the same behavior as before.

Today `JsonStatusCallback` declares `onSuccess(o result)` and `onError(String, String, int, o responseObject)` with the opaque type `o`. `JsonCallback` probably does the same. In this test, the anonymous callbacks import `com.google.gson.o` and read fields through `result.get("message")` and `responseObject.get("type")`. Other callers such as `NewForum` go further and call the unclear methods `a(...)` and `c()` on the object.

I am switching the interface signatures to `JsonObject`. Every implementer has to follow in the same step, or the overrides stop compiling. That includes the fragments, the forum activities and this test, where the `o` import goes away and all three overrides take `JsonObject`. The `get(...).getAsString()` calls here already read naturally on `JsonObject`. `NewForum`'s `a("errorcode").c()` becomes `get("errorcode").getAsString()`. The Gson `.a(...)` deserialization call there still needs a look.

The tests should keep pinning down that success carries the message and that the status variant hands over the whole error body, with its `type`, alongside the error code.